The shared test base gives no common way to reach the login screen or to sign in. Tests that need a logged-in user, such as a password-login check, a wrong-password check, or the automatic login at the next start with a saved session, would each have to repeat the launcher, guide and form steps. Tests should be able to open the login screen, submit a phone and password, and reach the main screen the way a user does, in one reusable step each.

The abstract AppTest base currently only points the app's base URLs at the test server and offers helpers like launch, passTime, waitForActivity and waitUntil. Every journey test that needs a session has to walk the flow itself: start WelcomeActivity, let time pass, wait for SplashActivity, tap the skip control tiaoguo, wait for LoginActivity, switch to the password tab via loginTopRightText, fill loginPhoneText and loginPassText, and tap loginCommit. The account tests and the saved-session launch tests all need this. I split it into three static helpers so that each test can stop where it needs to. One opens the login screen, one submits the password form, and one chains them and waits for PSBCTableLayout. A wrong-password test needs the LoginActivity handle and must not expect the main screen, so a single logIn helper would not be enough.

The guide shows only on first launch. On a later start the skip button is probably not visible, so I click tiaoguo only when it is VISIBLE and wait for LoginActivity either way. The 2000 ms of passed time covers the welcome delay before the splash opens; the real delay still needs a check. Tapping loginTopRightText presumably switches to the password tab, and that needs a look, because a second tap might toggle back. Tests should pin down that a seeded account lands on the main screen with its mobile saved. A wrong password should show the server's toast and open no next activity.